Several touch-handling methods on the abstract drawing item have parameter names that do not say what the parameters do. The boolean on pointInPhoto is named as if it concerned saved state, but it decides whether locked, non-editable items are skipped. The boolean on touchDownEvent and touchUpEvent carries a cryptic name and an unclear comment, when what it really does is limit handling to a focused item's control buttons. touchMoveEvent receives movement deltas, yet its parameters are named like coordinates. Rename these parameters and update their doc comments so callers can read them correctly. Behaviour must stay exactly the same.

Right now pointInPhoto(x, y, savedStateInfo) returns false when mDrawMatrix is null. It also returns false when the flag is set and mIsEditable is false. So the flag only controls whether non-editable items are ignored. The inline comment already says that passing false lets touch handling find locked items so it can show the locked message. The name savedStateInfo has nothing to do with that, and the Korean doc line repeats the misleading name. I'll rename it checkEditable and point the doc comment at the new name.

In touchDownEvent and touchUpEvent the flag is isExclusiveX, and its doc comment asks whether the touch was on some relation line. That name is unclear and says nothing about what the code does. In touchDownEvent, a focused item first checks its control buttons and returns true on a press. If the flag is set, it then returns false without testing its own photo area. In touchUpEvent the flag guards the block that clears mIsPressedPhoto and drops focus. So in both methods the flag means: handle only the focused item's control buttons, and leave the photo area to whatever else is processing the touch. buttonsOnly says that directly, and the javadoc can say it in plain words.

touchMoveEvent names its arguments sx and sy, the same names the other methods use for absolute coordinates. But the values are passed straight to move(), and the unfocused branch compares them with 0F to detect "no movement". They are deltas, and the existing comment and doc already call them 이동량 (amount of movement). Renaming them dx and dy removes the clash with the coordinate methods. The body must use the new names everywhere: the move call, the zero checks and the comment that mentions them.

I could also rename the methods or split the boolean into two methods, one for buttons only and one for the full handling. That would touch every caller and subclass that overrides these methods, and it goes beyond fixing the names. Java parameter names are not part of the signature. So renaming them keeps overrides and call sites compiling unchanged, while subclasses can keep their own names for now. Subclasses overriding these methods probably still use the old names and may deserve the same rename later; that needs a look, but it is not required here.

Edge cases: nothing in the logic changes. The null-matrix check, the mIsVisible check, the order of the control-button checks and the zero-delta release of mIsPressedPhoto all stay as they are. I need to be careful that every use of each old name is renamed inside its method body, including the touchUpEvent branch that tests !isExclusiveX. A missed use would fail to compile rather than change behaviour silently. The Korean comments that name the flag should be updated too, so they don't refer to a name that no longer exists.

Because this is a pure rename, the existing tests should keep passing unchanged. If I add a test, it should pin the semantics the new names claim. pointInPhoto on a non-editable item should return false with checkEditable true and follow the geometry with it false. A focused item's touchDownEvent with buttonsOnly true should return false for a touch inside the photo that misses every button. touchMoveEvent with zero deltas on an unfocused, pressed item should clear the photo press.